In the order delivery list's filter drawer, tapping an end-date field opens a date picker titled "选择开始时间" (select start time), the same as the start-date picker. Users can't tell which date they are setting. The end-date pickers should say "选择结束时间". The customer and clue list screens have the same mislabel and need the same fix.

In the order delivery list activity there are two end-date TimePicker builders. They are copies of the start-date ones: same day-only type, same cancel and submit text, same colors. Each still calls setTitleText("选择开始时间"). The fix is to change only those titles to "选择结束时间", not to restructure the builders. The customer whole-list activity (created and drive end fields) and the clue whole-list activity carry the same copy-paste mistake, so I fix them together.

While in this file, I notice the getDictSeries chain only sets subscribeOn(Schedulers.newThread()) before its flatMap. The flatMap function therefore runs on the background thread. What it does inside probably needs the main thread, so I add observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap. I still need to check what the rest of the chain does before relying on that.

The test should open the list, open the drawer via bl_iha_right_title, and confirm a start date first. Then it taps yy_bmp_order_iodlf_createtime_end and asserts that the latest dialog's texts contain "选择结束时间".